The ad list parser drops the wrong app's entry. It skips the advertisement for a hard-coded package that belongs to a different app, so this ringtones app can end up advertising itself. It should filter out whatever package the app actually is.

ParseAdBaaji splits each advertisement record on "####", with "$$$$" normalized to that first. It keeps the record only if the first field, the package name, does not equal "com.doubedragon.wifipasswordgenerator" (compared ignoring case). That literal was probably left over from another app built on the same ad code. Here it never matches this app's own package, so the self-exclusion does nothing. I'll compare against ApplicationDetails.APP_PACKAGE_NAME from the nokia package and add the import. Hard-coding the correct string instead would break again the next time the code is reused. This also matches how SharedPreferencesUtility now reads ApplicationDetails.DATE_FORMAT instead of a duplicated "dd/MM/yyyy".

I need to check that APP_PACKAGE_NAME really holds this app's package id. The equalsIgnoreCase comparison stays as it is. A test should feed a list that contains the app's own package next to others and assert that only the own entry is dropped.